Zero-argument callbacks in the content-block composable and related composables are typed with a project-specific `Callback2` interface. Callers that hold an ordinary Kotlin no-argument function can't pass it in without wrapping it. These parameters should accept standard Kotlin zero-argument functions, so callers and the composables agree on one callback type.

Right now `ContentBlockLambda` keeps every argument it needs to call `ContentBlock.render` again with identical inputs. It stores `$content` as a `Callback2` and takes a `Callback2` in its constructor. Many sibling classes do the same for their slots and handlers, such as `ScaffoldContent` for its icons and slots, `ComposeFunctionImpl.callback`, the `ContentRenderer4` click handlers and `NotificationHelper.show`'s onDismiss. Since `Callback2` is a custom type, anything built on the standard `kotlin.jvm.functions.Function0` has to be adapted first. I'll switch the field and the constructor parameter to `Function0` and import it. I'm not adding an adapter, because that would keep two callback types alive.

This has to land together across every holder and every consumer. That includes `ContentBlock.render` and wherever `$content` is invoked, which need a look to confirm they now call `Function0.invoke()`. Any leftover `Callback2` casts, like those in `ComposableLambdaWrapper3`, have to change too. A test should build `ContentBlockLambda` with a `Function0` and check that the re-render passes that same instance through unchanged.